The mobile reader screen misbehaves in three ways. It reacts to reader-status broadcasts sent by any other app, so an outside app can make it act as if the reader was unplugged. After a reader timeout, leaving for manual entry and then coming back finds the reader reopened by a scan that nobody started. Its attach check looks for the wrong listener interface and names a nonexistent one in its error. The screen should react only to its own status updates, stay idle after the user leaves, and reject malformed swipe data reliably.

Right now the fragment sends its reader-status updates with getActivity().sendBroadcast and listens with getActivity().registerReceiver. Both go through the system, so any installed app can send an intent with the ACTION_READER_STATUS action and a ReaderStatus ordinal, and our receiver will handle it. The status only ever comes from our own reader callback inside the same process, so it never needs to leave the app. I'll switch the register, unregister and send calls to LocalBroadcastManager on the activity. I'd rather do that than add permissions or a package check on the receiver, because a local broadcast cannot be seen from outside the process at all. The stopService call still uses the action string with setPackage, and that can stay as it is. All three calls have to move together, or the fragment stops hearing its own updates.

The second problem is the chain of handler callbacks after a timeout or error. runner2 updates the dialog to "resetting" and then posts runner. runner changes the message to "rescan". Another posted runnable calls scanButton.performClick(). If the user taps manual entry in the meantime, these still fire, and the click starts the reader again while the fragment is in the background. I'm guarding them with isResumed() rather than isAdded(), which is what the swipe fragment uses. When the user leaves for another activity this fragment stays added but is no longer resumed, so isAdded() would still allow the click. runner2 returns early so that it also doesn't schedule runner. There is one edge case: getString on a fragment that has been detached would throw, and the resumed check covers that as well.

onAttach checks instanceof ManualEntryFragment.ManualSubmitListener but casts to ReaderSubmitListener, and its message names ProvaSubmitListener. An activity that implements only ReaderSubmitListener would be rejected, and one that implements only the manual listener would fail the cast. The check should test ReaderSubmitListener, and the message should name it.

In the parse path, the error branch fires only when result is empty. A garbled swipe can still produce non-empty output, and that goes on as if it were valid. I'm changing the check to require the first byte of buffer to be 96. Probably the reader's valid frames always start with that byte. I need to confirm buffer is always at least one byte long at that point.

For tests, I want one that sends a global broadcast with the reader's status action (probably the same string as ACTION_READER_STATUS) carrying DEVICE_PLUGOUT. It should assert that the progress dialog is still showing and the scan button still reads "stop". I also want one that lets the reader time out, opens manual entry, advances the main looper past the reset delays, goes back, and asserts the button reads "scan" again.